The location display class validates arguments and wraps core symbols through two helpers whose names (single letters) say nothing about what they do. That makes the symbol setters, getters and listener methods hard to read and review. The other public classes use different helpers for the same jobs, so there is no single convention. Null checks and symbol wrapping here should go through the same shared, plainly named internal helpers as everywhere else. Callers must see no difference: the same checks, the same parameter names in errors, and the same caching of symbols.

Today every symbol setter in LocationDisplay (accuracy, acquiring, default, ping animation, course, heading) starts with `e.a(symbol, "name")`. It then runs the type check (`checkFillSymbol` for accuracy, `checkMarkerSymbol` for the rest), passes `getInternal()` to `mCoreLocationDisplay`, and caches the symbol. Each getter fills its cache lazily through `h.a(...)` on the matching core accessor. The add and remove methods for location, auto-pan and data-source-status listeners also start with `e.a`. Both helpers come from `com.esri.arcgisruntime.internal.collections`. Their names give no hint that one is a null check and the other turns a core symbol into a public `Symbol`, and a collections package is an odd place for either.

The rest of the codebase already points to a shared home. Other classes are switching their null checks to `Preconditions.checkNotNull` in `com.esri.arcgisruntime.internal.bridge`, and `LegendInfo` is switching from `CoreObjectFactory.createSymbol` to `EnumConverter.toSymbol` in the same package. I'll do the same here: `Preconditions.checkNotNull` in place of `e.a`, and `EnumConverter.toSymbol` in place of `h.a`, with the imports changed to match. I considered keeping local wrappers or just renaming the old helpers. That would leave this class on its own convention while everything around it moves to `internal.bridge`. One place for null checks and core-to-public conversion is easier to follow. `EnumConverter` is also gaining overloaded `convert` methods for enum types. A distinctly named `toSymbol` is probably clearer for the symbol case, since it builds a wrapper object rather than mapping an enum value.

The behaviour of each method has to stay exactly as it is. Setters keep the order: null check, type check, core call, cache. A null or wrongly typed symbol must still fail before the core is touched, so the cached value is left unchanged. Getters still ask the core only while their cache is null. The parameter-name strings passed to the null check stay the same, including "autoPanModeChangedListener" in `addAutoPanModeChangedListener`. Listener removal still matches by identity and removes only the first matching wrapper.

Two things need a look before I rely on them. First, `Preconditions.checkNotNull` must throw the same exception type, with an equivalent message, as `e.a`. Callers or tests may catch a specific type. Second, `EnumConverter.toSymbol` must handle what the core accessors return, including a null core symbol, the same way `h.a` did. Otherwise a getter could start throwing, or cache a wrapper where it used to return null. If either differs, I adjust the helper, not this class.

The same migration runs through other files: the scene view, its default touch listener, the route task implementation and the directions asset resources move from `com.esri.arcgisruntime.internal.n.e` to `Preconditions`. Grid, unit, geodatabase and KML code move to the overloaded `EnumConverter.convert`. The remaining callers of the old helpers probably need the same treatment so that nothing still depends on them. Once no callers remain, the old classes can go.

Tests should pin this down. Passing null to each symbol setter and each listener add or remove method throws, and the message names the expected parameter. A null or wrongly typed symbol leaves the getter returning the previously cached value. Each getter, called on a fresh display, returns a wrapped symbol that reflects the core's current symbol, and repeat calls return the same cached instance. Adding a listener twice and removing it once still leaves one registration.